The image-changing screen looks up its layout, its default slot backgrounds and its heart and circle mask and frame bitmaps by bare integer numbers. It also asks for the activity manager with a hand-typed service string. The numbers say nothing about which resource they mean, and they silently point at the wrong thing or nothing once the resource set changes. That makes the screen fragile and hard to review. The screen should refer to every resource and system service by its symbolic name and behave exactly as it does now. The same cleanup applies to similar literals elsewhere in the app.

Right now `ChangeImageActivity.onCreate` calls `getSystemService("activity")`, with a comment explaining that the string is the value of `Context.ACTIVITY_SERVICE`, and calls `setContentView(2131361794)`. The slot-refresh code sets each of the nine `imageSlotView` backgrounds. It uses the saved image when there is one. Otherwise it uses a numeric drawable ID picked by `styleSetting`: 2131165336 through 2131165344 for style 1, and 2131165345 through 2131165353 for the other style. The crop and pattern code decodes masks and frames the same way. The heart pair is 2131165306 and 2131165307, and the circle pair is 2131165293 and 2131165294. The crop request also uses the heart mask's height as the crop area.

The trouble is that these integers are generated IDs. They only match the current build's resource table. Adding or renaming a drawable can shift them, and then the screen would load a different image with no compile error. A reader also can't tell which slot image or mask is meant without looking it up. The service string has the same issue in a smaller way: a typo would compile fine and only fail when it runs.

I'll replace every literal with its symbolic reference. That means `Context.ACTIVITY_SERVICE`, `R.layout.activity_change_image`, `R.drawable.slot_style_one_1` through `_9`, `R.drawable.slot_style_two_1` through `_9`, and `R.drawable.shape_heart_mask`, `shape_heart_frame`, `shape_circle_mask` and `shape_circle_frame`. Wrapping the numbers in local constants would only move the fragility somewhere else. The `R` fields are regenerated with the resources, so they can't drift. The comment beside the service lookup becomes redundant once the constant is used, so it goes.

The main risk is getting the mapping wrong, because the numbers give no hint. I have to check each integer against the generated `R` class before substituting. Slot N under style 1 must map to `slot_style_one_N` and slot N under the other style to `slot_style_two_N`, in both the branch where no readable image is loaded and the branch for a "None" path. Mask and frame must not be swapped either. Swapping them would change the cropped output without breaking the build, since both are decoded the same way. The surrounding logic stays as it is: the `styleSetting == 1` test, the offset-by-10 crop request codes and the output paths under `highsecure_love` are untouched.

Other things need attention as well. `Context` has to resolve in this file, and `R` has to resolve to the app's resource class, probably `com.telnevio.lovephotopattern.R`. Both imports still need a look depending on the class's package. The same kind of cleanup runs through the rest of the app. Other classes get `Context.DEVICE_POLICY_SERVICE`, `Context.MODE_PRIVATE` in place of `0` for `getSharedPreferences`, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, plus `R.string.lost_pass_failed` where a string ID was a number. Those files need the matching imports. I'll make this screen consistent with them.

Nothing in this should change behaviour, so a test should pin that down. Slot background: for each of the nine slots with no saved image, the background resource is the expected `slot_style_one_N` when `styleSetting` is 1 and `slot_style_two_N` otherwise. Layout: the activity inflates `activity_change_image` and finds its slot views. Decoded bitmaps: the heart and circle paths decode the mask and frame drawables the code expects, and the crop area equals the heart mask's height. A build that compiles against `R` already rules out dangling references.